Service endpoint addresses are written as literal strings inside each screen's getURL method, e.g. the registration screen, change password and add meter. Error logging goes through a logger whose name (i.a.a_2.d_4) is unclear. We want every endpoint defined in one shared place, so changing an address means one edit. Errors should be logged through the app's standard Timber logger, so the code is readable and consistent across screens.

Right now Registration.getURL returns a hard-coded address string. The two catch blocks, one around building the JSON request and one around handling the JSON reply, log through i.a.a_2.d_4.e(e, e.getMessage(), new Object[0]). ChangePassword, Change_iPIN, AddMeter, UpdateProGenerateIPInToken and CreateRequestFragment follow the same pattern. So every screen holds its own copy of its endpoint and uses an oddly named logger. I'll point getURL at API_URL.REGISTER in the shared constants class and switch both catch blocks to Timber.e, keeping the same arguments so the log output keeps its shape.

A per-screen config or a base-URL-plus-path helper would also work. But the other screens are moving to API_URL fields too, and one flat set of constants is the smallest consistent change. The REGISTER field has to exist in API_URL with the exact current value, or registration will quietly hit a different endpoint. That is worth checking against the old literal. Timber also needs to be a dependency and probably planted in the Application class, or these logs go nowhere. A test should assert that getURL returns the expected registration address. It should also check that a malformed reply is still caught and logged, not thrown.